Two methods in CustomerProxyOsImpl that check the effective MDU contract throw a NullPointerException when the current order has no main item. When there is no main item, both checks should simply answer false, so the callers can carry on normally.

Right now both methods call getmainItemForCurrentOrder() and then use the result straight away. The first passes mainItem.getTimeZoneIdVal() to MduContractHelper.getEffectiveContract. The second reads mainComp.getAddress().getAddressIdVal() and then the time zone. If the order has no main item, the lookup probably returns null, and both methods fail on that dereference before they ever reach the existing check for a null contract. That check already returns false when no contract is found. Returning false as soon as the main item is null gives the same meaning: without a main item there is no time zone, and in the second method no address, so no contract can be worked out. I could instead pass a default time zone, but that would quietly look up a contract against a guessed zone.

Callers of these booleans still need a look to make sure false is the right answer for them. A test should cover an order with no main item and check that both methods return false and throw nothing, while orders that do have a main item keep their current results.